The transport layer's socket connection goes out through the app's default HTTP client. That client points at the REST API host and uses the normal read timeout. So the socket connects to the wrong host for the current environment, and a long-lived, mostly idle socket can time out. The transport layer needs its own client. It should target the socket endpoint derived from the selected environment and tolerate long quiet periods.

Today the Dagger provider that hands an OkHttpClient to the transport layer returns the API component's getDefaultClient(). That client carries a HostInterceptor that rewrites requests to the API host, plus the default read timeout. A socket connection needs the host of the environment's socket endpoint, which TransportEndpoint.fromEnvironment derives from environmentService.getEndpoint().type. It also needs a read timeout long enough for idle periods. I'll add provideTransportLayerOkHttpClient in ApiInternalModule. It takes the default client, calls newBuilder(), swaps only the HostInterceptor for a new one that resolves the socket host, and sets the read timeout to two minutes.

I'm deriving from the default client rather than building from scratch so the other interceptors and the cookie jar carry over unchanged. The host lambda reads the environment on each call, so switching environments is picked up. The host!! will throw if the endpoint URL has no host, which seems acceptable for configured URLs. ApiComponent needs a getTransportLayerClient() accessor, and the transport layer's client provider should switch to it. A test should check that requests go to the socket host, that the non-host interceptors are still present, and that the read timeout is two minutes.